Several screens (the verse box layout, the surah detail screen, its header slots and the verse grid tiles) create their layout nodes through a local `node` package: `UiNode`, `NodeFactory`, `NodeSetter` and `NodeSetters`. That package duplicates what Compose UI already provides on `ComposeUiNode`'s companion: a node constructor and setters for measure policy, composition locals, compound key hash and modifier. Keeping a parallel copy risks drifting from the toolkit. These screens should build their layout nodes directly with Compose UI's own node constructor and setters, and look and behave exactly as they do now.

Each of these layout blocks emits its node by hand. It reads the compound key hash and the current composition local map, and materializes the modifier. It then calls `startReusableNode` and creates a node only while the composer is inserting; otherwise it calls `useNode`. After that it applies four setters: measure policy, local map, compound key hash and modifier. The key-hash setter runs only on insert or when the remembered value differs from the current hash. Today the factory and all four setters come from `NodeSetters`, typed as `NodeFactory` and `NodeSetter`, after a `UiNode.COMPANION.getClass()` touch. In the verse box, the row branch uses `rowPolicy` and the column branch uses `columnPolicy`.

The need is to stop depending on that local package. `ComposeUiNode.Companion` already exposes the same pieces: `getConstructor()` as the factory and `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()` as setters. Our `setLocalMap` maps to `getSetResolvedCompositionLocals()`, which takes the `CompositionLocalMap` we already read. Those accessors return plain Kotlin function types, so the locals become `Function0` and `Function2` in place of `NodeFactory` and `NodeSetter`. The companion touch becomes `ComposeUiNode.Companion.getClass()`.

I could keep `NodeSetters` as a thin forwarder to the companion and leave the call sites alone. That keeps an extra layer whose only job is to mirror the toolkit, and it can still drift. Since the call sites are few and identical in shape, I would rather point them straight at the companion and keep the `node` imports out of these files. I keep the surrounding structure exactly as it is. The setter order stays measure policy, locals, key hash, modifier. The insert-or-mismatch guard around `Hashing.updateKeyHash` keeps its condition. `createNode` still runs only under `getInserting()`. The first-expanded rule (index zero and not compact) and the weight precondition are untouched.

The main risk is in the helpers these values are passed to. `Updaters.set`, `Hashing.updateKeyHash` and `composer.createNode` must accept the function types rather than the old `NodeSetter`/`NodeFactory`. I still need to check their signatures, and they probably need adjusting if they are typed against the old interfaces. Any file that now names `Function2` without importing it needs the import; files that already import it don't. The same pattern appears in `SurahDetailScreen`, `SurahHeaderContent` and `VerseItemContent`, and probably in other screens. They all need the same swap so nothing still references the `node` package. Once no callers remain, the package can probably be removed, but only after a project-wide search.

A subtle point is the composition locals setter. `getSetResolvedCompositionLocals` has a different name from our `setLocalMap`, so I should confirm it applies the map to the node the same way. If it doesn't, inherited locals such as text style or density could silently differ on these nodes.

Tests should pin down behaviour, not wiring. The verse box should still choose the row or column layout from the available constraints. Only the first verse should start expanded, and not in compact mode. Recomposition should reuse existing nodes rather than recreate them. Modifiers such as padding and background should still take effect, and inherited composition locals should still reach child text. A build check that no source imports `node.NodeSetters` or `node.UiNode` guards against stragglers.